The shared recycler list wrapper has renamed its methods: setLayoutManager2 is now setLayoutManager, setData is now addItems, and addData is now setItems. This Hisense custom-effect screen still calls the old names. It needs to use the new ones so it builds again, and its voice list must keep filling and scrolling as it does today.

This fragment builds voiceList as a horizontal, non-reversed LinearLayoutManager list with view id 100, and passes the manager through setLayoutManager2. Later, after EffectHelper.fillVoiceList fills voiceModels and returns savedEffects, it hands the models over with setData and then calls loadEffect with the stored name. Since the wrapper no longer offers setLayoutManager2 or setData, both calls break. The other screens, such as the karaoke save fragments, VoiceEffectPanel and CustomEffectFragmentNew, are moving the same way. Each old name maps to exactly one new name, so I swap names one for one and leave the logic alone.

The data call here was setData, so it maps to addItems. It does not map to setItems, even though the words look like a better fit. Mixing up the two new names would probably change how the list behaves on refill, so I follow the mapping strictly. I still need to check whether fillVoiceList clears voiceModels and whether a second load could stack entries. A quick check should confirm that opening the screen shows each voice once, in list order, and that the saved selection still fills the sliders.